MusicButtonController is typed against the wrong collaborators. Its experiments dependency is declared as a general Preferences object rather than the music button's own flags, and its touch listener is built under a class name that already belongs to the gesture touch handler. The controller should build cleanly against the correct types so the music button can be wired up.

Today the controller stores `experiments` as `Preferences`, and its constructor takes that same type. For any root view that is not a tool button, it attaches `new TouchHandler(this, 6)`. The name `TouchHandler` belongs to the gesture touch handler, so this call is really a kind-switched listener that has been put under the wrong name. I am moving that listener to its own `KindTouchHandler` class, with the same (target, kind) shape, instead of adding a second constructor to the gesture handler. That would mix two unrelated behaviours in one class. I am also typing the field and parameter as `MusicButtonFlags`, so the controller states what it actually reads.

The branching stays the same: tool buttons get no touch listener, non-tool buttons get one with kind 6, and the `logImpression` path is untouched. Every place that constructs MusicButtonController now has to pass a `MusicButtonFlags`. Any reads of `experiments` inside the class need checking against that type's methods. A test should check that a non-tool button's root view gets a `KindTouchHandler` with kind 6 and that a tool button gets no listener. `KindTouchHandler.onTouch` still throws for every kind, so touches on the music button will fail until its cases are written. That is a real gap to close next, not something a test should treat as correct.